The click handler behind the ammo choice screen's buttons has fallen out of step with the screen it serves. The fragment's list is now held under a different binding field, and it is backed by the rifle list adapter. The current selection now lives in the ammo settings' plan item state. The handler still refers to the old list field, the old adapter class, the old selection holder and the old save task. The add, save and database actions should keep working with the current fragment and settings, with no cast failure on the list and no stale selection check.

Right now the handler reaches the list through `binding.recyclerView` and casts its adapter to `AmmoAdapter`. The fragment's binding now exposes the list as `rvAmmo`, and the fragment imports `RifleAdapter`, which is probably what it sets on the list. So the old field no longer exists, and even if it did, the cast would most likely fail. The save branch also checks `AmmoSettings.currentSelection`, but the adapter draws its tick from `AmmoSettings.planItemState`, and the fragment observes that same holder. The guard should read the value that the user actually sees as selected. The save call itself moves to `saveProfile`.

The coroutines are started through a helper, `i3_2.i`, whose name is unclear and which the database fragment is also dropping. I'll call `launch` on the same scopes and keep the same dispatcher `a0_2.b`. Adding a new entry stays on the fragment's scope from `e_2.Y`. Saving stays on the scope from `o_2.f()`, which probably is not tied to the fragment, so a save can likely finish after the user leaves the screen. I keep that split rather than moving everything onto one scope, because changing lifetimes is not the point here. Likewise `navController.k` becomes `navigate` with the same action id and null arguments. Beyond that, the database branch stays as it is.

The edge cases stay as they are. Saving does nothing unless the list has more than one item and the selection is non-null. Adding inserts a default entry named from the `newAmmo` string. A test should pin down a few things. A save click with a single item does nothing. A save click with two or more items but no selection also does nothing. A save click with two or more items and a selection starts the save. The list cast does not throw with the fragment's real adapter. Whether other callers still use the old selection holder or save task needs a look.